The broadcast receiver class in gardelia.callbacks is named LiveServiceActionReceiver, yet it handles wallpaper-change actions for both the video wallpaper and the wave live wallpaper. The name misleads readers. It should be renamed WallpaperActionReceiver everywhere it is used, including the wallpaper utility test, with no change in behaviour.

Today one receiver class serves two wallpapers. GardeLiaService builds it with kind 0 and registers it for VideoWallpaperHelper.ACTION_VIDEO_CHANGED. WaveLiveWallpaperService builds it with kind 1 around a WallpaperConfig and registers it for "action_change_wave_wallpaper". The old name suggests it belongs to one "live service", which hides that it reacts to wallpaper actions in general. I am doing a pure rename, not splitting the class in two per wallpaper, because the kind argument already selects the behaviour and the constructor signatures stay as they are.

Besides the class file, I have to update the imports, field types and constructor calls in both services, the class comment in GardeLiaService, and this test. In the test, the only edits are the import and the `new WallpaperActionReceiver(config, 1)` call. The test should keep checking the same thing: with WaveLiveWallpaperService.running set, the water-ripple path reaches the registered receiver through the non-exported "action_change_wave_wallpaper" filter. It should still pass unchanged after the rename. I still need to check the rest of the project for leftover references, such as a manifest entry or other tests, before I finish.